The notification settings screen's presenter no longer builds against the current API client and callback types. It cannot load the notification settings, load a category, or update a category. I want it to compile again and keep its existing behaviour: each load or update reports the same result codes to the screen's handler as before, and the fetched setting or category stays available to the screen.

The presenter reaches the API through `PrivateApiClient.factory` and passes anonymous `CbsCallback` objects to `enqueue`. These objects are written as interface implementations, with no constructor call. `CbsCallback` is probably a class now, so each object expression needs `()` after the supertype. The settings call reads a `notificationSettings` property. The client probably exposes that as a `getNotificationSettings()` function, so I call it that way, but I still need to check the client's definition. `factory` now resolves through the client's companion, so that part of the chain can stay as it is. The callbacks also call `sendResult`, which the presenter does not define. Its base class offers `sendMessage(code)`. Rather than edit every call site, I'll add a small private `sendResult` that forwards to `sendMessage`. That keeps each callback readable and leaves the code values untouched.

The existing quirks stay as they are. If the settings call returns null, nothing is sent. A null `body()` still reports success with a null `setting` or `category`. The update ignores the body. A test should confirm that each of the three methods sends its success code on a response and its failure code on an error. It should also check that `category` holds the body for `loadCategory`.